The team-member search screen drives its pull-to-refresh layout through short, unclear names: types imported from `f.s.a.b.*` and calls like `w()`, `r()`, `J(...)` and `I(...)`. They say nothing about what they do, and they probably do not line up with the refresh library's published API, so the screen is hard to maintain and fragile to build. The screen should talk to the refresh layout, its header and its listeners through the library's documented names. Behaviour must stay the same: refresh, load-more, the stop-spinner fallbacks and the header colour. The other screens using the same layout need the same treatment.

Right now the search activity sets up a `SmartRefreshLayout` with a `MaterialHeader` tinted `#FD1D1B` through a call named `r(...)`. Its observers stop the spinners with `w()` when `searchRows` arrives and with `r()` when `userRows` arrives. It registers its pull-to-refresh and load-more handlers through `J(...)` and `I(...)`, as anonymous objects of types `d_2` and `b` that override `d` and `b`, each taking a `j_2`. These types come from the `f.s.a.b.a`, `f.s.a.b.b` and `f.s.a.b.e` packages. Nothing in these names tells a reader which is the refresh listener and which is the load-more listener. The same letter `r` also means different things on the header and on the layout.

The cause is simply that the code binds to those unclear identifiers and not to the library's own API. So I want to point the imports at the real refresh-layout types: `RefreshLayout`, `SpinnerStyle`, `OnLoadMoreListener` and `OnRefreshListener` under `com.scwang.smart.refresh.layout`. The calls become `setColorSchemeColors`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. The mapping follows from context. `w()` sits in the refresh-result observer and in the refresh handler's fallback, so it is `finishRefresh`. `r()` sits in the load-more observer and the load-more fallback, so it is `finishLoadMore`.

I could rename every type reference to its real name. I'd rather import each type under an alias (`as j_2`, `as c`, `as b`, `as d_2`), so the object expressions and parameter types stay textually as they are. That keeps this file's churn small and identical in shape to the sibling fragments: `TljFragment`, `TljOrderListFragment` and `TeamFragment`, which get the same import block. A later pass can drop the aliases across all of them together. One thing still needs a look. `SmartRefreshLayout`, `MaterialHeader` and `BallPulseFooter` are still imported from `com.scwang.smartrefresh.layout`, while the interfaces come from the newer package. I need to confirm that the library version on the classpath exposes both, and that the layout's setters accept these listener types.

The logic itself must not move. The pull-to-refresh handler still skips the empty check, so an empty query still reaches `searchTeam`. The `?: run` fallback that only stops the spinner still fires only when the edit text is null. The load-more handler still reads the box's current text for `loadNextPage`. The `searchRows` observer still calls `hideDialog()` before stopping the refresh, and `userRows` still does not. I'm not touching any of those paths. I'm also not touching the footer setup or `updateEmptyState`.

Beyond this file, the same renaming has to land wherever the other screens use these layouts, and probably in further files that use the same imports. Anything still referring to the old `f.s.a.b` packages would fail to compile once those types are gone. A project-wide search for those imports and for the bare one-letter calls on `SmartRefreshLayout` is the way to catch stragglers.

A test should pin down the following. A pull-to-refresh triggers `searchTeam` with the edit text, including an empty string. A `searchRows` emission replaces the rows and ends the refresh spinner. A load-more triggers `loadNextPage` with the box's current text, and a `userRows` emission appends rows and ends the load-more spinner. The header keeps its red colour scheme. A build-level check that no `f.s.a.b` imports remain would also guard the migration.